The storage-permission flow in the subtitle effect screen is still typed against the old in-house `permission.PermissionResult`. Other view models are moving to TedPermission's result type. This screen has to follow, so it keeps compiling and still renders the effect once storage access is granted.

Right now `SubtitleEffectViewModel` asks for storage permission through `requestStoragePermission(context)`. It subscribes on the IO scheduler and observes on the main scheduler. The subscriber lambda is typed `(PermissionResult it)`, and it calls `renderEffect(context, ass, effect, listColor)` only when `it.isGranted()` is true. The permission request is probably switching to emit `com.gun0912.tedpermission.TedPermissionResult`. `MyVideoViewModel` is getting the same type swap in its `onRemoteResult` handler. Once that happens, the explicit lambda parameter type here no longer matches, and the file stops compiling.

The smallest fix is to swap the import and the lambda's declared type and leave the logic alone. TedPermission's result is used here through `isGranted()`, exactly as the old result was used. I could drop the explicit type and let it be inferred. I'd rather keep it explicit, in line with the other view models. A denial still does nothing. A test should check that `renderEffect` runs only on a granted result and never on a denied one.